The local storage helper that holds the current user and level records has inconsistently named operations, and game progress still reads level records under the old name. Progress reading should work against the reorganised storage contract, with the same behaviour for logged-in players.

Right now GameProgress reads level records through `SocializeContext.storage.fetchLevelRecord`, in two places. Both run only when `SocializeContext.login` is non-null and reports logged in. The progress loop walks levels from 1 to `GameConfig.maxLevel` and breaks at the first null record. `getLevelRecord` builds a `LevelInfo` from the record's score only when a record exists. The storage contract is being regrouped as `IStorageHelper`, where level records are read through `loadLevelData(int)`, so these reads have to move to that name.

I am renaming the call sites directly instead of keeping a forwarding alias, because other callers are moving too: logout, registration, pulling online data and the profile dialog. A leftover old name would only hide stragglers. The null checks stay as they are, but I still need to confirm that the storage implementation returns null for a missing level, since the interface does not say so. A test should check that progress stops at the first missing level and that `getLevelRecord` returns null when no record exists or the user is logged out.